The presenter that edits shot lists has small readability issues: an overly qualified reference to the view inside the weather callback, and needless boxing when bullet weight text is parsed. Behaviour must not change. Weather still fills in as a non-refresh update, and bullet weight still rounds to one decimal or stores 0 when the text cannot be parsed.

Inside the anonymous weather callback, onWeatherLoaded calls EditShotListPresenter.this.view.updateWeatherInfo. The outer-class qualifier is noise unless the callback declares its own field or variable named view. I probably need to confirm that it does not, so a plain view resolves to the presenter's field. The call still passes the temperature and pressure as ints and false for the initial fill, so nothing else changes there.

For bullet weight, the code builds a boxed Float with Float.valueOf inside redundant parentheses and then unboxes it for the arithmetic. Float.parseFloat gives a primitive float directly. It throws NumberFormatException in the same cases, including an empty string, so the existing catch that stores 0 still applies. The rounding expression stays as it is. A test should check that "147.26" stores 147.3, that "" and "abc" store 0, and that loaded weather reaches the view with false.